The blurred-brow step's callback no longer compiles. BrowFilter's setters have been renamed, and FilterCallback is now reached through MakeupEffectFactory. Brow removal needs to build again and keep feeding BrowFilter the same three inputs, so the brow effect looks unchanged.

Today BeautyFilterCallback.postFiltered builds a BrowFilter from the gaussian stage's context and points. It then passes three inputs, each through a setter that has since been renamed:
- the blurred bitmap it receives goes to setInputBitmap;
- a CopiedBitmapSource goes to setEffectBitmapProvider, which builds the effect bitmap lazily;
- BmpData.sFairBmp goes to setFairBitmap.

Finally it reads blurBrow.gaussian.callback as a FilterCallback. Across the package, setters and helpers are being renamed: BlushFilter.setFacePoints, RemovePouchFilter.setFaceMaskSource, and TextFileReader in place of FileUtils. FilterCallback is now imported from MakeupEffectFactory, as the sibling callbacks do. This file just has to follow along.

I'm keeping each argument on its matching setter: the bitmap to setMaskBitmap, the lazy source to setFaceProvider, the fair bitmap to setSrcBitmap. The mapping is probably one-to-one, but I still need to check in BrowFilter that each new setter stores what the old one did. A swapped bitmap would still compile but render wrongly. The null-callback path, where the filter is silently dropped, stays as it is. A test should run the brow chain on a sample face and check that the output bitmap keeps the photo's size.